Our BSON serializers are built against a document type called `bc` from a package `a.b`, whose origin is unclear. `BasicRequestBson` uses `a.b.BsonDocument` instead, which probably does not match the interface at all. Every serializer, including `GetNextEventForSiteRequestBson`, should work with the standard `org.bson.Document`. Then the code reads plainly, matches the driver's API, and compiles consistently.

Right now `GetNextEventForSiteRequestBson` implements `ICustomBsonSerializer` with `bc` everywhere. Its `toDocument(Object)` casts to `GetNextEventForSiteRequest` and hands off to the typed overload, which builds a `bc` holding only "site_id". `fromDocument` reads "site_id" back through `BsonUtils.getString`. The interface itself declares `bc` in both directions, so the type cannot be swapped in this file alone. `ICustomBsonSerializer`, `StringBsonSerializer`, `StringSetBsonSerializer` and every request and reply `*Bson` class have to move to `org.bson.Document` together. `BasicRequestBson` moves too, even though it used `BsonDocument`. `BsonUtils` and `BsonSerializer` probably take `bc` as well and still need a look.

I could wrap `bc` behind an adapter. But that keeps the unclear type alive, while `Document` has the same key/value constructor, so this is a plain type rename. The casting overload must keep calling the typed `toDocument`, not itself. Otherwise it re-enters that method forever, as its comment warns. A test should check that a request with a site id survives `toDocument` then `fromDocument`, and that the written key is exactly "site_id".